The toolbox search binding no longer matches the rest of the code it depends on. The layout renamed the text view under the search bar, the included toolbox layout renamed its type, currency and amount variables, and the view model now exposes focus as an observable selection state instead of a plain getter. Sibling bindings have already moved to the new names, so this one is stale and the module will not build. It needs to bind the same data and clicks to the renamed pieces so the screen behaves exactly as before.

Right now the binding tags and wires a view field called `searchState`. It sets its text from `viewModelLanguageNameGet` and attaches `mCallback3` as its click listener. It also reads focus through `viewModel.isFocused()` under the 0x68 dirty mask. It pushes the view model, `footerState` and `uiState` into `toolboxLayout` through `setType`, `setCurrency` and `setAmount`. The view, getter and setter names among these now point at things that were renamed elsewhere. The view in the layout is now `searchHint`. The included toolbox layout's variables generate `setTypeModel`, `setCurrencyModel` and `setAmountModel`, which `ToolboxTimeZoneBinding` already calls. The view model offers `getSelected()` instead of `isFocused()`.

I'm treating this as a pure rename. The dirty masks, the order of the setters and the `executeBindingsOn(toolboxLayout)` call after them all stay as they are. The child still binds with this pass's values. I'm not restructuring the focus branch either: `viewModelIsFocused` keeps its name and still drives the 0x100 bit. Only its source changes to `getSelected().get()`. The `// read viewModel.isFocused()` comment stays, although it no longer describes the call. Keeping the local name keeps the downstream branch logic untouched.

The focus read is the one spot that needs care. `getSelected()` probably returns an observable that is read with `get()`. If it is an `ObservableField<Boolean>` rather than an `ObservableBoolean`, a null value would fail when unboxed, so I need to check the type. The old getter returned a plain value, and the 0x68 branch takes no registration for this observable. I should look at whether selection changes ever reach this binding when nothing else marks it dirty. The `viewModel != null` guard still covers the case where no view model is set.

To verify, I want a binding test with a view model and states set. It should check three things: the hint view shows the language name, clicking it fires callback 3, and the toolbox child receives the type, currency and amount models. It should also confirm that toggling selection flips the branch the 0x100 bit controls.